Several rider test classes each repeat the same one-line Robolectric trick to make the phone report no enrolled fingerprint. Robolectric reports one by default, so purchases go through the fingerprint path and not the password one. The copies should live in one shared place that every test can call, so they cannot drift apart.

Today CheckoutTest has a private noFingerprint helper. SecurityTest and PurchaseOptionsTest (in buy) inline the same call: they extract the ShadowBiometricManager for the app's BiometricManager and call setCanAuthenticate(false). Each file carries its own imports of BiometricManager, Shadow and ShadowBiometricManager. AppHarness already holds what the tests share, such as launch and waitUntil, so the stub belongs there as a public helper. I keep its doc comment saying Robolectric's default has a fingerprint enrolled. Inside the harness there is no per-test app field, so I get the service from RuntimeEnvironment.getApplication(). That should return the same application the tests use. I need to confirm RuntimeEnvironment is imported in the harness.

The callers then switch to AppHarness.noFingerprint(). PurchaseOptionsTest needs an import of AppHarness. The three test classes drop their now-unused biometric imports, and CheckoutTest drops its private copy. Behaviour stays the same, so the existing checkout, security and purchase-option tests serve as the check. They should still reach the password-based secure-purchase offer.